The classes that hold the FenraDor UI reference (Experiment, OneShot, SymmetricNE, AsymmetricNE, Logger, BlendedWindowGame) store it in a field named nkUI, a name that no longer matches the product. The UI reference should be named after FenraDorUI in every one of them, so the code reads consistently and doesn't confuse maintainers.

In Experiment, the constructor receives a FenraDorUI parameter already called fenraDorUI. It copies it into a public field nkUI, logs the version line through nkUI, and passes nkUI on to the Logger. What nkUI is meant to stand for is unclear, and it clashes with the parameter name, so I'm renaming the field to fenraDorUI. Because the parameter and the field then share a name, the assignment has to go through this.fenraDorUI. The log call and the Logger constructor can use the parameter directly, which refers to the same object, so behaviour stays the same.

The same field and rename apply in OneShot, SymmetricNE and AsymmetricNE. Logger needs its field and constructor parameter renamed, and BlendedWindowGame its field. The field is public in several of these classes, so anything outside them that reads nkUI still needs a search and an update. There is no logic to test beyond a successful compile and the version line still being logged.